On the lawyer home screen, when scrolling to the end of the open-work list triggers a load-more and that request fails with a network error, the "网络异常" toast appears but the next page is never properly asked for again. The next scroll either does nothing or skips a page, so open consults go missing from the list. A failed or unsuccessful load-more should leave the list ready to try the same page again on the next scroll. Separately, leaving the screen should stop the pending message-notify callback.

Right now the request callback only shows a toast and ends the pull-to-refresh on failure. For a load-more, mPageNum has probably already been advanced before the request goes out. Nothing steps it back, and mLawyerHomeLoardMore is never told that loading has ended. The container is probably left in its loading state, or the next scroll asks for the page after the lost one. The same gap exists when the response arrives but is not a success: that branch has no else at all. I want both paths to do the same thing when clearData is false. They should decrement mPageNum and call loadMoreFinish(false, true, false), so the container reports that loading is over and more remains. A refresh (clearData true) needs neither step, because it resets its own state. The success branch also calls addAll on getResult() without checking it, so I'll guard against a null result.

onDestroyView has an ordering bug. It sets messageNotify to null, then calls ButterKnife.unbind, which nulls mMessage. Only after that does it try mMessage.removeCallbacks(messageNotify). The check fails, and even if it passed, it would remove a null runnable. I'll stop nulling messageNotify and move the unbind after the removal, keeping the comment that the callbacks rely on fields being null after unbind.

The test needs more consults than fit on a page. It loads the first rows, makes the server fail, and scrolls to the end, expecting the "网络异常" toast. Then it restores the server, scrolls again, and checks that the row count grows past the first page. The fling helper currently lives in the user-side test helpers, so it moves into Host, and the message test switches to the shared copy.